When a certificate scan is composited onto the A4 preview and exported, in either portrait or landscape, the app saves a JPEG. What users expect is a document they can print or share as a PDF at true A4 size. The export should produce a one-page PDF at A4 size, in landscape for the landscape layout. The picture should fill the page edge to edge. Saved export paths should carry a .pdf extension, and the share sheet should hand out application/pdf.

Today exportPortrait and exportLandscape both go through exportView. It scales the preview to a target pixel width (A4_PORTRAIT_WIDTH_PX or A4_LANDSCAPE_WIDTH_PX) through renderView, then compresses the bitmap straight to a JPEG with FileOutputStream. The output is an image file that carries no page size. The class already has a writePdf helper and an addBitmap routine that the other converters probably use, so I'd rather reuse them than bring in a second PDF path through the framework's PdfDocument. I'll give exportView a page-size parameter and keep the scaling untouched so the pixel resolution stays the same. The view will be written into an OpenPDF Document with all four margins at 0, and addBitmap will stretch the bitmap to the page's full width and height. Portrait passes PageSize.A4. Landscape builds a Rectangle with A4's height and width swapped; I'd rather not rely on rotate() there. If renderView returns null, the function still returns early and writes nothing.

The path helper in DocumentFiles also has to change. It currently probes for and returns "$targetPath.jpg"; it needs to use ".pdf" so that the collision loop checks the right files and the share intent gets the right name. A test should run a certificate scan through to sharing and check that the ACTION_SEND type is application/pdf. It should open the stream with PdfReader and confirm there is one page with the expected A4 orientation. It should also pull the first page's image XObject and check that it decodes and shows the composited content.